When the image behind a module can't be resolved to a file, the crop dialog still tries to copy it and launch the cropper. That fails partway through. Instead, an unresolvable source should launch nothing and leave the dialog open so the user can pick another image. The comments should also name the task that actually imports the cropped result.

In the background task, doInBackground asks the file manager's resolveFileSafe for the module's KFile and passes the result straight to FileHelper.copyFile before building the provider URI. resolveFileSafe can probably return null for a kfile it can't map to a real file. In that case the copy fails on a null input, and what happens next depends on how the surrounding try treats that failure. Checking inputFile for null right after resolving, and returning null early, makes the outcome explicit: nothing is copied, no crop intent is started, and the dialog stays as it is. I'm returning before any work rather than catching the error later, because there is nothing useful to copy. I'm also fixing the class and inline comments to name ImportBitmapTask, since CopyBitmapTask is not what the crop result goes through.

The test class now has a shared setup that writes a real photo.png into the space and sets test_bitmap to its kfile URI. A test should pin down the null case: with a kfile that doesn't resolve, no activity is started (the started intent should be null) and the dialog doesn't dismiss.